Two problems in the bitmap decoder. Loading an image from assets leaves the asset stream open. Decoding a scaled bitmap ignores the requested width and height, so images come back at or near full size. That wastes memory and can cause out-of-memory failures on large images.

In loadBitmapImageFromAsset the InputStream from context.getAssets().open(name) is never closed, whether the decode succeeds or fails. I want it released on every path. The simplest fix is to declare the stream in a try-with-resources header. That keeps the existing catch of IOException and the RGB_565 copy exactly as they are. An explicit finally block would be clumsier. One edge case: decodeStream can return null, and the copy call would then throw. I'm not changing that here, but it should probably get a look.

The sizing bug is in the method that reads the bounds first. It passes bmpOriginalWidth and bmpOriginalHeight to calculateInSampleSize when it should pass the caller's reqWidth and reqHeight. Because the target equals the source size, the sample size likely never grows past its minimum, so no downscaling happens. Passing the requested dimensions fixes this. A test should decode a large image with small requested bounds and check that the result is reduced. It should also check that a request at or above the original size still returns the full image.